The sealed type that records whether the schedule's date filter is set (Empty or Active) has a name, ZeroOffsetLambda, that says nothing about what it is. Readers of CalendarFilterHelper can't tell what selectionState holds, and at least one UI file already hides the name behind an import alias. The type should carry a name that matches its meaning, and every place that uses it should follow.

CalendarFilterHelper keeps a MutableStateFlow of ZeroOffsetLambda, starting at Empty. isFilterActive checks for Active, clearFilter sets Empty, and activateFilter sets Active. The type's own doc comment calls it whether the date filter is set, but the name reads like an unrelated lambda. The clearest sign of the problem is in the schedule components file, which imports it as "ZeroOffsetLambda as SelectionState" so its code makes sense. I'll rename the interface itself to SelectionState, keeping the same package and the same two data objects. That is better than copying the alias into every consumer, because then the alias becomes the plain import and readers see one name everywhere.

Behaviour stays the same: the objects and their roles are the same, and only the names change. In this file I update the import, the type and initial value of the flow, isFilterActive, clearFilter and activateFilter. In the components file I replace the aliased import with a direct one. Any other references to ZeroOffsetLambda in the project probably exist and still need a search. No new test is needed beyond the existing ones still compiling. A quick check can confirm that a fresh helper reports isFilterActive false, that activateFilter then makes it true, and that clearFilter turns it back to false.